When the recharge screen is opened again while an unpaid coin order is still pending, it shows the pending order and its record. The product and payment channel selectors, however, are not set to that order's product and channel. They should be, so the page reflects what the user actually chose for the order that is waiting.

Today loadRechargeStatus, which is the pull-to-refresh that ConfirmAction starts, reads the user's pending order from repository.pendingRecharges and the records from repository.rechargeRecords. It then loads products and selects the first one when none is selected. Nothing ties the selection to the pending order, so a fresh page shows the pending order beside a default product and an empty channel. When the pending value is non-null, I'll assign its productId to selectedProduct and its channel to paymentMethod, right after pending is read. The product loading that follows still picks the first product only when none is selected, so it probably won't overwrite the assigned one. With no pending order, the behaviour stays as it is. I'll also extend the doc comment.

The test should buy a product other than the first one, so that picking the first by default can't pass by accident. In the test that is the second product, with alipay. It should then reopen the page with an empty selection and a null method, and assert that both are restored from the waiting order.